The storm cache and the hurricane detail screen use names that no longer fit their contents. The list of forecast image layers is called "stations", its lookups are hasStation and findStation, the podcast list is called "warnings", and an int field is called updateCount. Anyone reading the detail screen's layer loading, toggles and onCreate checks is told they deal with weather stations when they deal with image layers keyed by storm id and suffix. The cache accessors, their callers, and the comments that describe them should name what they actually hold. Behaviour must stay exactly as it is.

Today StormCache keeps an ArrayList<ForecastImage> in a field called stations and an ArrayList<Podcast> in one called warnings. It exposes them through getStations/setStations and getWarnings/setWarnings, and it has hasStation and findStation, which walk the list comparing getId() against a string. In HurricaneDetailActivity, loadHurricaneImage takes a parameter named station. The toggle listener builds a local "station" from hurricane.getId() plus "", "_map", "_other" or "_probabilities". loadLayer calls findStation, and onCreate hides each toggle when hasStation returns false. None of this involves a station. The values are image ids. Meanwhile "warnings" holding podcasts sits right beside a real advisories list used by a WarningListAdapter, which makes misreading likely.

The cause is plain naming drift. My fix is to rename the names themselves, not to add wrappers or explanatory comments on top of the old names. Keeping hasStation and adding a hasForecastImage alias would leave two names for one thing, and the confusing one would still get called. So the cache field becomes forecastImages and its accessors become getForecastImages/setForecastImages. The podcast list becomes podcasts with getPodcasts/setPodcasts. The lookups become hasForecastImage and findForecastImage, each taking an imageId. The updateCount field is being renamed to tileServerMode along with its getter. I am treating that strictly as a rename in StormCache, and I still need to check what writes and reads it before trusting that the new name fits its use.

In the detail activity, the loadHurricaneImage parameter and the toggle listener's local become imageId. The comments that talk about "station id", "station suffixes" and "hasStation checks" get reworded to match. Logic has to stay the same. The no-underscore check still marks the plain storm id as the satellite layer, clears imageLoaded and arms the delayed scheduler call. The Glide call still loads buildForecastImageUrl(imageId, activity, false), with the thumbnail as its error fallback, and both requests are keyed on image.getVersion(). A null from findForecastImage still means nothing gets loaded.

The edge cases carry over untouched. A null list, or an element with a null id, makes hasForecastImage return false and findForecastImage return null, because the exception is swallowed. The suffix strings must still line up across three places: loadLayer, the toggle listener, and the onCreate visibility checks. I am only renaming variables around them, so the literals stay the same.

Other callers have to move too. PodcastsFragment and AboutFragment read getWarnings in several spots: the adapter construction, updateData, the most-recent-podcast scan, and the item click that passes getWarnings().get(position) to HurricaneApi.fetchPodcasts. All of those switch to getPodcasts. Whatever populates the cache, probably the data updater, has to call setForecastImages and setPodcasts, and whatever sets updateCount needs updating as well. I'll let the compiler find the rest.

For tests, ImageViewerActivityTest waits on findStation("al512026") before opening the detail screen, so it switches to findForecastImage. It should go on showing that a feed listing al512026 and al512026_map makes the forecast toggle load and share the image. A useful extra check is that a storm with no "_probabilities" entry keeps toggleWind hidden, which pins the suffix matching after the rename.